Both customer history screens keep the labels of the horizontal status tab row ("All Lead", "Not Called" and so on) in a list with an opaque numbered name. Nothing in that name says it holds the status tab labels, so it is easy to confuse with the neighbouring option lists. The comments that warn about keeping labels and status codes aligned by index also refer to it by that name. The list should have a name that says what it holds, the same in both activities. Tab order, labels, codes and selection behaviour should stay exactly as they are.

In CustomerHistoryActivityNew the status row is built from three parallel lists. optionnameArray1 holds eighteen labels, from "All Lead" through "Appointment with bank". optionnameArrayId1 holds the status codes, and optionselectedArray1 holds one "0"/"1" flag per tab. The label list goes into HomeOptionsHorizontalAdapter together with the flags and the "lead" mode. changeStatusTab(int pos) rebuilds the flags by looping over the size of the label list and marking the tab at pos. CustomerHistoryActivity builds the same three lists the same way.

The trouble is only the name. optionnameArray1 reads like a copy of optionnameArray with a meaningless suffix, yet the top-row list and this list drive different rows. The comments are the only guard for the index pairing. One says position 3, "Not Eligible", sends "2", and that codes are not in display order. They point at the label list by this unhelpful name. Anyone adding a status has to work out which of the "1" lists are the labels before they can follow that advice. I am renaming the label list to statusTabNames, which says what it holds.

The comments hint at a bigger option: merge labels and codes into one list of pairs, so they cannot drift. I am not doing that now. The adapter takes the labels as a plain ArrayList<String>, and restructuring would touch the adapter and the code that reads optionnameArrayId1 by position. That is a behaviour-bearing change, and this one should carry no risk. I am also leaving optionnameArrayId1 and optionselectedArray1 with their names for now, so the change stays small and easy to review. They could get the same treatment later.

What has to move with it: the field declaration, the eighteen add calls, and the adapter construction. The bound in changeStatusTab and its Javadoc also change. That Javadoc says pos must lie within the list, and the pairing comment beside optionnameArrayId1 also refers to the list by name. CustomerHistoryActivity gets the identical rename, including its comment that the flag count must match the label list, so both screens use the same vocabulary. The field has no access modifier, so it is package-visible. I still need to search the project for any other class in the package that reads optionnameArray1 directly. The adapter is the likeliest place, since it receives the activity as its first argument and probably calls back into it. Anything that turns up must be renamed in the same step or the build breaks.

Edge cases are few because no values change. The labels keep their order and spelling, including the lowercase "follow up" and "Refer to bank/Fyn", since those strings are displayed. Code that matches on them would also break if they changed. The codes list and the initial flags are untouched, so the index pairing stays exactly as it is. The loop bound in changeStatusTab still runs to the size of the label list, the same list under a new name.

A test should pin down that behaviour is unchanged. After setup, both activities should have eighteen status labels in the same order. Selecting position 3 should still send the code "2" that the comment names. Calling changeStatusTab with any valid position should leave exactly one "1" in optionselectedArray1, at that position, with the flag list the same size as the label list. A clean compile of both activities and the adapter confirms no stale references remain.